The thumbnail content composable still types its shape callback as Kotlin's standard one-argument function and returns the standard Unit. The screens around it have moved to the project's own callback and unit types: the OTP screen, the TV detail screen with its `onEvent` handler, and the vitrine content. Passing one of those callbacks into this composable therefore no longer lines up. I want this class to accept and return the same types those screens now use, so callbacks pass straight through without adapters or casts, and its node and lambda types match the other screens.

Right now `ThumbnailContent` stores `shape` as a `Function1`. It takes it that way in the constructor and reads it back as a `Function1` during composition. It wraps it in a remembered `CallbackLambda(shape, 22)` and casts the remembered value back to `Function1` before handing it to `androidx.compose.material3.n.a`. The body ends by returning `Unit.INSTANCE`. The node factory from `ComposeUiNode.Companion.getConstructor()` is held in a variable typed `Producer`. The result of `rememberComposableLambda` is held as the concrete `ComposableLambdaImpl`. Everything else, such as the `composer.changed(shape)` check and the remember-or-recreate logic, has no reason to change.

The need comes from the other screens. They now import `unnamed.Invokable` and `unnamed.UnitObject` instead of `Function1` and `kotlin.Unit`, so a callback created there no longer matches this constructor. I'll switch the field, the constructor parameter, the local and the cast to `Invokable`, and return `UnitObject.INSTANCE`. The class itself still implements `Function2`, so that import stays. I'll type the node factory as the fully qualified `kotlin.jvm.functions.Function0`, which is what the other screens now do. That ties it to the library's return type rather than a local alias whose meaning is unclear. Typing `rememberedContent` as the `ComposableLambda` interface, rather than the impl class, follows the detail screen and avoids depending on an implementation type.

A few things outside this file need checking. I want to confirm that `CallbackLambda` accepts an `Invokable` and that the object it builds really is an `Invokable`; otherwise the cast of the remembered value fails at runtime, not at compile time. I also need to confirm that the second parameter of `n.a` accepts an `Invokable`, and that its content parameter accepts the interface type. Whoever invokes this `Function2` probably ignores the return value, but any caller that checks for `kotlin.Unit` specifically would need a look. Every construction site of `ThumbnailContent` has to pass the new type.

For tests, I want to build `ThumbnailContent` with an `Invokable` shape and compose it. The test should check that the remembered callback is reused across recompositions while `shape` is unchanged, and recreated when a different instance is supplied. It should also check that the skip path calls `skipToGroupEnd` and still returns the unit object. A compile-level check that the detail and OTP screens can pass their handlers directly would pin down the purpose of the change.